On the Diagnostic screen, the top bar's back control is labelled "What?", which confuses users. It should be a proper back control that still resets the diagnostic and returns to the previous screen. The diagnostic should still start by itself on entry, but only when nothing is running yet.

Today DiagnosticScreen collects the store state through a delegated `state` and uses a LaunchedEffect keyed on diagnosticIndex to call store.start when the state is DiagnosticState.Idle. The top bar is built inline as a TopAppBar titled "Diagnostic". Its navigation icon is a TextButton that calls store.reset() and then onBack(), and that button is labelled "What?". The wording is the bug. I also want the top bar and the start logic out of the screen body, in line with the other assessment screens, which are being moved onto shared content pieces.

I keep the State object returned by collectAsState so I can pass it to a start helper. That way the Idle check reads the value live when the coroutine runs, just as the delegated `state` already does. The top bar becomes a separate composable. It gets the store and a wrapped onBack; the wrapper's name is unclear. I still need to check that it calls reset before onBack and keeps the "Diagnostic" title. A test should check three things. The diagnostic starts exactly once on entry from Idle. It does not restart when the state is not Idle. Back resets the store and then navigates.